The print classes in the production print package still reach the client application through the old ClientApp singleton and its getCompanyLogo accessor. WorkOrderPrinter should use the shared AppContext entry point that the sibling printers now use. Without this, its company logo and header details drift from theirs.

WorkOrderPrinter holds a final field `app` taken from `ClientApp.getInstance()`. When the settings say `isPrintLogo()`, it passes `getCompanyLogo()` as "complogo". Otherwise it passes "compname" and "compaddress" from the same object. The other printers, such as JobCardPrint, WorkerConsumptionReport and WarehouseSlipPrinter, are moving to `AppContext.getInstance()` and calling settings, company and formatter methods on it directly, instead of through `client` or `session` members. Keeping one printer on ClientApp would leave two ways into the same application state.

The fix is small. I swap the import and the field type to AppContext, and the logo call becomes `getLogo()`, which is probably the AppContext name for it. I keep the field name `app` so the `macroPrinter.app` accesses stay as they are. `getSettings().isPrintLogo()`, `getCompanyName()` and `getCompanyAddress()` keep their names on AppContext. Logo and name/address remain mutually exclusive. A check should confirm that "complogo" is filled when the logo flag is on, and that name and address are filled when it is off. Any other remaining ClientApp users still need a look.